The network-time interface in app.repository is named NetworkClock. Its implementation is NetworkTimeRepositoryImpl, and every consumer names its field networkTimeRepository. The mismatch makes the type hard to find and out of step with sibling repositories. Rename the interface so it reads as a repository, and update all users, including UserProfileScreenTest.

Today the app.repository package exposes NetworkClock, which provides the local date, date-time and zoned now. NetworkTimeRepositoryImpl implements it. Receivers, workers and repositories hold it in fields called networkTimeRepository, and the generated AppComponent holds its provider in networkTimeRepositoryProvider, next to types like RaceTimeRepository and AnalyticsRepository. The interface name is the only thing that doesn't fit. I'm renaming the interface to NetworkTimeRepository rather than renaming the implementation and fields toward "clock", because the repository naming is already the dominant one across the codebase. The interface's methods stay as they are.

The rename touches every import and declaration. That includes the BootCompleteReceiver variants, NetworkTimeSyncWorker, RaceTimeRepositoryImpl, AudioLoggingRepositoryImpl, LocationCalibratorRepositoryImpl, AnalyticsRepositoryImpl, RunEventRepositoryImpl, LocalRunRepositoryImpl and the provider field in AppComponent. In UserProfileScreenTest, the fixture lookup must ask for the renamed collaborator type, or it will probably fail to resolve. The test should still build UserProfileRepositoryImpl with that clock and pass unchanged. A compile across all modules is the real check.